The key handler in SeasonItemListener, like the other VOD info key listeners, compares key codes and event actions against bare numbers: 19 and 20 for up and down, 0 for a key press. A comment has to explain what those numbers mean. The checks should use the framework's named key and action values so they read plainly and match the other listeners. Behaviour must stay exactly the same.

Today onItemKey consumes an up press on the first episode row and a down press on the last one, so focus stays inside the list. It then turns left and right presses into season changes, and at the first or last season it consumes them without changing anything. The up and down checks compare keyCode with 19 or 20, and every check compares event.getAction() with 0. The comment above those checks spells out that these mean KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and ACTION_DOWN. I will use KeyEvent.KEYCODE_DPAD_UP, KeyEvent.KEYCODE_DPAD_DOWN and KeyEvent.ACTION_DOWN directly. They are compile-time constants with those same values, so nothing about the logic changes.

I considered rewriting the left and right branches to avoid UiUtils.isDpadLeft and isDpadRight, but I'm keeping those helpers. They may match more than one key code, and replacing them could change behaviour. VodItemListener and VodInfoKeyListener use the same bare numbers, so I'm updating them together for consistency. In VodInfoKeyListener, getVisibility() == 0 becomes View.VISIBLE. Any test should confirm the same results as before: edge up and down presses are consumed, season boundaries are consumed, and key-up actions still fall through.